In the dashboard screen, the code that parses the MRU list response and the meter-reading count response stores the parsed array in a variable called `jsonObjectparent`. It is a JSONArray, not an object, and it is not a parent of anything, so the code is harder to read than it should be. I want these variables renamed so their names say what they hold. Behaviour must not change: the error handling, the placeholder spinner and the count texts all stay as they are. This is part of a wider naming cleanup across the activities.

Two response handlers in DashBoardActivity parse the server body with `new JSONArray(response)` and keep the result in `jsonObjectparent`. The first fills the MRU spinner. If the first element has an "Error" key, it adds only the "Select MRU" placeholder. Otherwise it loops over every element, reads "MRU" with getString, and adds each value to the list. The second reads TotalBill and the related counts from element 0, or sets the three TextViews to "(0)" when "Error" is present. The name claims the value is an object and a parent, and it is neither. Someone reading `jsonObjectparent.getJSONObject(i)` has to stop and work out what is going on.

I'm renaming it to `jsonArray` in both handlers. That name matches the type, and UserAssignActivity already uses it for the same pattern, so the code becomes consistent. I considered something more specific per handler, such as an MRU-list name and a counts name. But each variable lives only inside its own try block, and `jsonArray` next to `jsonObject` is clear enough at that scope. A descriptive name would add length without telling the reader much.

This is purely a rename and must not change behaviour. The empty-array case still throws at `getJSONObject(0)`. In the MRU handler that falls into the catch, which builds the placeholder-only adapter. In the counts handler the catch only logs, so the previous counts stay on screen. The existing comments describe exactly that, and they stay accurate because they don't mention the variable name. I need to update every use inside each block: the Error check, the loop bound and element access, and the single `getJSONObject(0)` in the counts path. A missed one would fail to compile, which makes the rename easy to verify. There is no new logic to test. A compile, plus a quick check that the spinner and counts still fill in for both a normal response and an "Error" response, is enough.